The camera module and its helpers reach the application context through `com.lm.camerabase.config.AppContext2`. That holder should no longer be used. All camera, detection and beauty code, and their tests, should read the context from `AppContext` so there is one consistent context holder everywhere.

In CameraV1, when preview parameters carry `flagTwo` and a camera is open, the code fetches the `WindowManager` from `AppContext2.mContext` to read the display rotation and work out the preview degree. The same `AppContext2.mContext` lookup appears in other places: DefaultCameraParameters, CameraV2Controller, CameraBase's `reportOpenFailure`, FaceDetector, BeautyHelper and FuCvDetector. Tests also set `AppContext2.mContext` before they run. Moving everything to `AppContext` means updating the import and the call site together in each of these, except DefaultCameraParameters, which uses the fully qualified name at the call site, and updating the comment in DefaultCameraParameters that says the context must be set first. `AppContext` probably exposes a static `mContext` field, which the updated tests assign, but I still need to confirm that.

I am switching the import instead of adding an alias. That keeps each call site plain and lets the compiler catch any reference I miss. The rotation logic stays as it is. The tests that set the context from `RuntimeEnvironment.getApplication()` should now assign `AppContext.mContext`. The DefaultCameraParameters test should still check that display orientation follows the shadowed display rotation, for example 90 at `ROTATION_0` and 0 after switching to `ROTATION_90`. If anything still writes only to `AppContext2`, it would leave the context unset for these readers, so I need to check the places where the context gets initialised.